The generated-style binding classes for our search screens don't agree on how they look up child views. Some call a `ViewFinder` in `viewutil`, some a `ViewFinder` in `views`, and they call it by different method names. The search-resume-list binding (`SearchTaoResumeListBinding`) is one of them. Each of these helpers has to be kept alive and in sync for no real gain. Every binding should use the standard AndroidX view-binding lookup instead. Views must resolve exactly as before, and a missing view must still fail with the same ID.

Today `SearchTaoResumeListBinding.bind(View)` resolves each child through `viewutil.ViewFinder.find(view, id)` and casts the result to the declared type. The lookups are nested: `city_lay`, then `city_txt`, `comm_top_bar_left_btn`, and so on down to `year_txt`. Before each lookup the local `i` is set to the ID being tried. Each level only continues if the previous result was non-null. The comment at the bottom says the root is cast to `LinearLayout` only after all seventeen lookups succeed. Probably `i` feeds the missing-view error once the nesting unwinds.

The problem is not a wrong result in this one file. The lookup helper is fragmented across the project. This class and `SearchKeyResumeListBinding` import `viewutil.ViewFinder`. `ActivitySearchPosBinding` imports `views.ViewFinder`. `PosNewUiBinding` calls `ViewFinder.findChildViewById` out of `viewutil`. That is at least two packages and two method names for one job. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view binding uses for exactly this. Moving every binding onto it lets the homegrown helpers go away eventually. It also keeps these classes in the same shape as what the build tooling would produce.

I could instead pick one of the local `ViewFinder`s and point everything at it. That would still leave us owning a helper whose semantics we must document and test ourselves. I could also switch to plain `view.findViewById`. But that changes the search semantics in a subtle way, and it drifts from the view-binding convention the rest of these classes follow. So the change here is deliberately mechanical. I swap the import, and every `ViewFinder.find(view, R.id.x)` becomes `ViewBindings.findChildViewById(view, R.id.x)`. The explicit casts, the order of lookups, the assignments to `i` and the null checks all stay as they are. The AndroidX method is generic, so the casts are redundant, but keeping them keeps this step a pure substitution.

The edge case that matters is whether `ViewFinder.find` searched the same set of views as the AndroidX helper. As I understand it, `findChildViewById` looks through the children of the given root and does not match the root itself. None of these IDs are the root's own ID as far as the bind logic suggests, since the root is cast separately. Still, I need to check `ViewFinder.find`'s body for anything extra, such as a fallback or logging, that callers might rely on. I also need to check that `androidx.viewbinding` is actually a dependency of this module. The other binding classes making the same move suggest it is, but the build file still needs a look.

Beyond this file, the same swap has to land in the other binding classes that touch either `ViewFinder`. Once nothing references them, the `viewutil` and `views` helpers can be deleted. That deletion is a separate step, after a search confirms no remaining callers. The `zhipin.com.cn.view.AutoClearEditText` and `SmartRefreshLayout` imports in this file are untouched.

A test should inflate the search-resume-list layout and confirm that `bind` returns a binding whose fields are all non-null. It should also confirm that the views are of the expected types. A second case should bind a view tree that lacks one of the IDs, say `lv_user`. It should assert that binding fails and that the reported ID is that one, not a later one, since lookups stop at the first miss. Running the same pair against the other converted bindings would catch any class I forget to switch.